The basic info screen no longer matches the middleware interfaces it depends on. The user protocol, the client list protocol, the title bar builder and the screen's view model have all renamed or reshaped their members, and the screen still calls the old ones. The other account screens are being moved over in the same way. The basic info screen should build and behave as before: resolve the client from the intent extra, show the title, run the fee query when the client's status calls for it, and refresh the list when fees arrive.

Right now the activity reads `currentClientId` both for its field default and inside `resolveClientId`. It gates `viewModel.queryFareFee` on `hasFareFee(clientId) != 0`, gets the candidate clients from `userClientProtocol.queryClients(GalriLiaType.All)`, adds the title through `addCenterView`, and observes `viewModel.fee`. None of these match the middleware's current shape. The current client comes from `getClientId()`, and the sibling account screens already use that. The view model's own fee query reads `getAccountStatus(clientId)`, so the screen's gate should check the same status. The client list is `getClientList`, the title slot is `addMiddleView`, and the view model exposes its fee live data through `getFee()`.

I'm renaming the calls in place rather than adding an adapter layer. The sibling screens are being migrated the same way, so the screens stay consistent with each other. One real difference is that `getClientList` probably returns a nullable list. I'll wrap it with `orEmpty()`, so a missing list still falls through `firstOrNull` to the default client instead of failing. The fallback rule itself stays the same: an extra that matches none of the user's clients resolves to the current client. The gating comment above the query still names `hasFareFee`. It needs rewording to describe the account status check, or it will mislead.

Tests should cover three things. A `KEY_CLIENT_ID` extra that matches a listed client should be used. A non-matching extra should fall back to `getClientId()`, and so should a null client list. `queryFareFee` should be triggered only when `getAccountStatus` for the resolved client is nonzero. An observer test should confirm that a non-null value from `getFee()` still replaces the whole adapter list. I still need to check that `getFee()` returns the same live data the view model writes to.